Several loader threads post the activity's loadTask at the end of a successful load and again in their exception handler. Each thread should post it exactly once after the network load, whether the load succeeds or fails. Keeping two copies of this step invites them to drift apart.

Right now run() in ZhengCeFaGuiLoadThread posts activity.loadTask in two places. One is the last statement of the try, after the SOAP call through HttpXmlTransport and the result handling. The other is inside catch (Exception e). The same pattern is in TsglInfoDetailThread and LoadDetailThread3 (which uses uiHandler). The two copies do the same thing. There is one edge case: if the post at the end of the try threw, the catch would post a second time. I'll drop both copies and put a single post after the try/catch. That is simpler than writing a shared helper or using finally. A finally would also fire on the early return paths inside the try, which currently skip the post on purpose. Those returns have to keep skipping it.

Anything that isn't an Exception still escapes before reaching the post, just as it does today. The comment above transport.call needs rewording: the catch no longer posts loadTask itself, it is posted after the catch. The other loader threads follow the same pattern and probably need the same edit, so I'll check them. A test should check three things. loadTask is posted exactly once when the call succeeds. It is posted exactly once when transport.call throws. It is not posted on the early return paths.